The API exception types are named for the wrong things. The one thrown on a 401 is called a connection error, the 404 one is called a server error, the wrapper for a network IOException is called a parse error, and the unreadable-response one is called an IO error. This makes the sync engine's retry and 404 handling read as if they did something else. Each type's name should say what it means, and sync behaviour should stay exactly as it is.

Today SyncEngine catches ServerErrorException, which is really the 404 object the request runner throws when the code is 404. It marks the action completed as a no-op. In the general catch it skips the retryCount increment for ParseException, which is really the wrapper for a network IOException. The comments repeat those misleading names, so they read as though parse failures never count toward the dead limit of five. The doc comments on the exception classes and the throw sites agree on the meanings; only the names are wrong. So I rename the types to fit what they mean rather than rewording the docs. In this file that means NotFoundException in the 404 catch and NetworkException in the retry exemption and its comments, including the note about the unreadable proof file.

The danger is that the name ParseException survives with a new meaning. A missed `e !is ParseException` would still compile and would quietly exempt parse failures instead of network ones. The same goes for a leftover `ParseException(e)` on an IOException. Every use across the project needs a look. Tests should check four things. A network failure leaves retryCount unchanged but marks the action failed and blocks its group. A parse failure increments retryCount. A 404 completes the action. A missing proof file increments retryCount.